If I stop the computer with the toolbar's Start/Stop button and then open and close Preferences, the computer can end up playing again, even though the toolbar still says "Start". Opening Position Setup has the same problem. A dialog should only pause the engine while it is open. Closing it must not override the user's explicit Stop, so the toolbar label and the engine's real state stay in agreement.

Today, when Preferences opens through DatabaseDownloadCommand, it calls session.stopEngine() before it shows the SettingsDialog, and openPositionSetup in PositionSetupCommand does the same. So a dialog's stop and the user's stop go through one call. The existing test shows stopEngine() behaving as a firm hold: after startEngine then stopEngine, a move still leaves the engine inactive. Because a dialog's stop is indistinguishable from the user's, the session can't tell whether the engine should come back once the dialog closes. Probably something on the close path resumes play whatever the user chose, and the toolbar keeps showing "Start". I still need to confirm exactly where that happens.

Rather than have each dialog save and restore the toolbar state, I want one session call, pauseForDialog, that both dialogs use in place of stopEngine(). It should suspend play only while the dialog is open and leave an earlier user Stop in force. Then any other dialog that needs to pause can share the same behaviour, and stopEngine() keeps meaning "hold until started again". The session's resume path needs checking so that closing a dialog only resumes if the engine was running beforehand.

The new test has to go through a real dialog. It starts the engine and stops it through the ModeTracker with execute(false), as the toolbar would. It then marks the database ready and calls perform(false) with invokeLater, because the modal dialog blocks. An invokeAndWait then disposes every showing window, which closes the dialog. After that it makes a legal move and asserts that isEngineActive() is still false. It needs a display, so it is skipped when headless.